The alarm messages tab misbehaves when a user pages through a long list and then leaves and returns. After scrolling past the first page of 20 alarms, coming back to the tab should reload the list from page 1. Instead, the list can end up with the same alarm shown more than once. Clearing all alarms from the tab, after confirming the dialog, should leave the list empty. Both flows need fixing and need regression coverage, because repeated or stale alarms in this list mislead whoever is watching the devices.

The `messages()` helper in the messages test opens `MainActivity` on the `rbMessage` tab through `launch<MainActivity>`. It returns the activity and the `MessageFragment`. That gives the test no handle on the activity lifecycle, so it cannot imitate the user leaving the tab and coming back. The paging test only checks the first load, the second page (25 distinct IDs) and the `End` load-more status. The resume path and the clear-all path are never exercised. The fragment's reload on resume probably keeps its current page counter, or appends to the existing data instead of replacing it, which would produce duplicated rows. Clear-all may also leave the adapter's data in place. I still need to look at the fragment code to confirm which it is.

To drive the lifecycle, I'll build the activity with `Robolectric.buildActivity(...).setup()` and have `messages()` return the `ActivityController` instead of the activity. Callers that get the activity can use `c.get()`. Existing call sites destructure with `_` for the first element, so the type change shouldn't affect them. Driving `pause().resume()` through the controller is more faithful than calling the fragment's refresh method directly, because the bug lives in whatever happens on resume.

For the resume check, I'll capture `backend.lastQuery("warn/getWarnList")`, pause and resume, and wait until the last query is a different object (a reference comparison). That way the test knows a fresh request went out. Recording the query does not mean the response has been applied, so I'll call `settle()` afterward. I'll assert that the list of IDs equals its distinct version. This catches duplicates without depending on exactly how many rows a page-1 reload leaves or on whether load-more fires again.

Then the same test taps `deleteButton`, confirms through `sure_btn` in the dialog, waits for the adapter to empty, and asserts a size of 0. Putting both checks after paging matters: the paged state is exactly where stale page counters or leftover data would show.